When a user taps to play a voice recording in the family task detail screen and the media-storage or audio permission is missing, the app should ask for that permission and get the result back under the screen's own request code 1088. Today this permission request goes through a helper call that no longer fits the project's PermissionUtils API, which probably means the screen fails to build. The prompt in both voice-playback spots should keep working the same way, so playback can go on once the permission is granted.

Two voice-playback click paths in FamilyTaskDetailRefreshActivity check permissions the same way. On TIRAMISU and above they check mediaPermissions. On M up to but not including TIRAMISU they check audioPermissions. If the needed permission is missing, they call PermissionUtils.requestPermissions(perms, hostActivity, 1088). Otherwise they go on to update playingVoiceView and start playback. The trouble is the three-argument request call. No other file in the project changes with this one, so PermissionUtils probably already offers a request variant that takes a request code under the name requestPermissionsWithCode. The plain requestPermissions name is then either gone, or it has a different signature or behaviour.

I'm going to switch all four call sites, two in each block, to requestPermissionsWithCode. The arguments stay the same, and so does code 1088. That way whatever onRequestPermissionsResult handling already matches on 1088 keeps working. I'm keeping the branch structure as it is. That includes the nested, redundant hasPermissions check inside the TIRAMISU branch, because tidying it is a separate concern and a riskier edit.

I still need to check that requestPermissionsWithCode in PermissionUtils really takes (String[], Activity, int) in that order. I also need to check that it passes the code through to the system request, so the result comes back under 1088. Then I'll search the rest of the project for other three-argument requestPermissions callers that need the same rename. A test should pin down that tapping play without the permission triggers exactly one request with code 1088, for both the media branch and the audio branch.